The user chat screen's networking and JSON code is hard to read and maintain. The report request, its success and error callbacks, the header override, the request queue call and the outgoing chat message payload all use types and methods with short, unclear names such as `d.c.b.w.h_2`, `q.b_2`, `a(Object)`, `h()` and `k.a.c_2.y(...)`. I want this screen written against the standard Volley and `org.json` APIs under their normal names, with no change in behaviour. The same cleanup is under way in the other screens that make these requests, so they should all end up consistent.

Today the report flow builds a request with method code `0` to a URL made from the decrypted stored address plus `CipherClient.ru2()`. Its success callback `a(Object)` shows the "User Reported & Deleted Successfully" toast, and its error callback `a(u)` does nothing. The `h()` override supplies headers, including `uuid` set to `remoteUuid` and a report type that depends on the chosen option. The request is queued through `TransferThreadPool.X(...).a(...)`, and the local deletion runs right away without waiting for a reply. The send path builds a `k.a.c_2` with `y("c","ch")`, `y("ms", txt)` and `y("uuid", ChatApplication.uniqueId)`, then passes its string to `ChatService_MQTT.publishMessage(remoteUuid, data, 1, false)`. None of these names say what they are, which makes the code hard to follow.

I'll map each piece to its public counterpart one for one, so the behaviour stays identical:
- The request class becomes Volley's `JsonObjectRequest`, and method `0` becomes `Request.Method.GET`.
- The callbacks become a typed `Response.Listener<JSONObject>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The header override becomes `getHeaders()` throwing `AuthFailureError`.
- The queue call becomes `add`.
- The JSON object becomes `org.json.JSONObject` with `put`.

The null body must be cast to `(JSONObject) null`, because `JsonObjectRequest` has overloaded constructors and a bare `null` is probably ambiguous. Typing the listener to `JSONObject` also removes the need for a cast inside the callback. I won't wrap these calls in a helper. Keeping the calls inline matches the other screens being converted: `ReportUserListener`, `FindChatFriendActivity` and `FindTPSActivity` make the same substitutions, so a reader sees one consistent pattern.

Some things still need a look. `TransferThreadPool.X` must actually return something with an `add` method, presumably a Volley `RequestQueue`. The custom request classes used elsewhere, such as `FindFriendRetryRequest`, `FindFriendRequest`, `CallStartRequest` and `CallRequest`, must build against the public types. `JSONObject.put` throws `JSONException`, so I'll confirm the surrounding `try` in the send path still catches it. Any other files still importing the `d.c.b` or `k.a` names will need the same treatment.

A test should pin down the following:
- The report request is a GET to the expected URL.
- The header map still carries `uuid` as the remote id, plus the same report-type values for options 5 and 6 and for the fallback.
- The success toast text is unchanged.
- A failure is still silently ignored, and the local deletion still happens whether or not the request succeeds.
- The outgoing message JSON has exactly the keys `c`, `ms` and `uuid`, with `uuid` being this device's own id, and it is published to `remoteUuid` with the same `1, false` arguments.